The DatabaseModule factories in the di package import Preconditions, Provider and Factory from assorted ad-hoc packages (util, provider, factory, checks, factories, providers). They should all resolve to Dagger's real runtime types, so the generated code compiles and links against the DI library consistently.

Right now DatabaseModule_ProvideReaderProfileDaoFactory pulls its null check from util.NullChecks, its Provider from provider.Provider and Factory from factory.Factory. Some sibling factories use yet another set of package names: checks.Preconditions, factories.Factory and providers.Provider. These names don't line up with each other. The class implements Factory and reads the database from dbProvider, so it has to agree with the types the component and Dagger's runtime expect. I'll point all three imports at dagger.internal. I'll also call Preconditions.checkNotNullFromProvides in place of NullChecks.checkNotNullFromProvides, keeping the same method name and the same null rejection.

I'm not adding adapters or keeping the stray packages alive, because every factory in the module should depend on one runtime. The Search, User, Profile, HitsContent and database factories change in the same way. Other references to the old packages still need a search. A build plus a test that asserts a null DAO from the module throws would confirm the behaviour is unchanged.